Every time the main screen comes back to the foreground, it binds again to the service that keeps reminders fired in the background, but it never releases that binding. Bindings pile up with each stop and restart, and the service is kept alive longer than it should be. The main screen should hold at most one such binding while it is visible and release it when it is no longer shown.

Right now the start path checks whether recordBundles is empty and, if it is, builds a ServiceConnection for BgRemindRecordService as a local variable and binds it. In onServiceConnected it reads the record from the binder. Nothing ever calls unbindService. And since the connection object lives only inside that method, nothing else could release it anyway. Each stop and restart therefore leaves another live connection behind. The fix is to keep the connection in a field and release it in onStop, the natural partner of the start-time bind. Unbinding in onDestroy would be wrong, because several start and stop cycles happen before destroy, and the connections would still pile up in between. onPause is paired with resume, not with start.

There is an edge case. If the queue isn't empty at start, no bind happens and the field stays null, so onStop must check for null. It should also clear the field after unbinding, so a second stop without a bind doesn't unbind twice. A test should start the activity and count the bound connections. Then it runs pause, stop, restart and resume, and checks that the count is the same afterwards.